The encryption helper class carries needless clutter. Several methods store a result in a local variable only to return it on the next line, and one declares a variable at the top of a method that it assigns only once, deep inside. The algorithm name is typed out as a string literal in two places, although the class already keeps that name in a constant that other methods use. I'd like the class tidied so it reads consistently and the algorithm name is defined in one place. Behaviour, outputs and error handling must stay exactly as they are.

Right now generateKey declares a Key local before its try block, builds a SecretKeySpec from the first 16 bytes of a SHA-1 digest, assigns it to that local and returns it. decrypt(String, String) builds its SecretKeySpec with a literal "AES", then puts the doFinal result in dec before wrapping it in a String. The two byte-array helpers do the same kind of store-then-return with encrypted and decrypted. Nothing is broken. The redundant locals just add noise. The hard-coded "AES" is the part worth fixing, because the same class already calls Cipher.getInstance(KEY_ALGORITHM) elsewhere. Two spellings of one algorithm name can drift apart without anyone noticing.

I'll return the expressions directly and drop the unused declarations. In generateKey and decrypt I'll pass KEY_ALGORITHM to SecretKeySpec instead of the literal. This only keeps behaviour the same if KEY_ALGORITHM holds the same value as the literal. It is probably "AES", since it is already passed to Cipher.getInstance together with keys that must match it, but I'll confirm its declaration before relying on that. I'm deliberately not touching TRANSFORMATION, the IV construction, the Base64 flags, the exception handling, or the choice between returning null and throwing RuntimeException. Changing any of those would change behaviour, and this is meant to be a pure cleanup.

The edge cases are the existing ones: decrypt still returns null on GeneralSecurityException, and the byte-array decrypt helper still returns null on failure. The only other changes are the deleted locals. The useful tests are round-trip checks. Encrypting with the byte helper and decrypting should give back the original bytes. A string already encrypted under the old code should still decrypt to the same plaintext. Keys derived by generateKey for a given stored ID should be byte-for-byte identical before and after the refactor.